Layout code in the home and stats screens refers to arrangement values (start, top, center, space-between) through short-named static fields on the Equality helper class. Those fields do not exist, so the screens do not build. They should build and lay out exactly as before.

Today Equality holds only static equality wrappers such as same, valueEquals and valuesEqual, all delegating to Intrinsics.areEqual. The lambdas building rows and columns expect Equality.a_2, c, e and g to be Compose Arrangement values. The short names are unclear, but callers already use them, so renaming the call sites would mean touching far more code. I will add the fields on Equality under those exact names. Each is read once from Arrangement.INSTANCE: getStart() as Horizontal, getTop() as Vertical, and getCenter() and getSpaceBetween() as HorizontalOrVertical. These are the narrowest types that still fit both Row and Column parameters where they are needed. I probably use a_2 rather than a to avoid clashing with an existing member, but I still need to check that.

ObjectsUtil also needs a matching Top field named c, since other call sites reach it there. The import and type fixes in ComposeHelpers3 and StatsUiKt belong to the same build repair. A test should assert that each new field equals the Arrangement getter it mirrors, and that the affected screens compile and keep their spacing.